The binding classes in app.binding implement an unclear interface, b2.a_2, instead of the standard AndroidX view binding contract. They also take specific binding types as constructor parameters where any binding can arrive. DashboardBinding should be a standard view binding, and its constructor should accept whatever binding a layout supplies.

Right now DashboardBinding implements b2.a_2, whose meaning is unclear from the name. Its constructor takes an ActionBinding as gameView, even though the class comment says the two layouts map their views differently into shared fields. The sibling classes GameBinding, CalendarBinding and ChartScreenBinding are moving to androidx.viewbinding.ViewBinding. They are also widening similar parameters, for example ActionBinding, AvoidanceViewModel and GameViewModel, to ViewBinding. DashboardBinding should follow so that callers can treat all of them the same way.

I import ViewBinding, switch the implemented interface to it, and widen the gameView parameter to ViewBinding. I leave the CalendarBinding parameter concrete, since CalendarBinding now implements ViewBinding itself. ViewBinding requires getRoot() returning a View. I still need to confirm that DashboardBinding already exposes a getRoot() that satisfies it, as GameBinding does with its ConstraintLayout getRoot(). Wherever gameView is stored, that field's declared type must accept a ViewBinding. Any caller that reads it as an ActionBinding will need a cast, and those callers still need a look. A compile check plus a test that builds both layouts and asserts that getRoot() returns the root ConstraintLayout would pin this down.